The fields on the user session state have names that do not match what they hold: the unit system sits in `session` and the gender in `retries`. Callers read the wrong-sounding fields, which is confusing and invites mistakes. The fields should be named for their contents.

In TrainingTestsController, the test containers and the exercise dialog take their unit system from `sessionState.session`. ContainerTestCompleted takes its gender from `sessionState.retries`. The values are correct, but the names hide what they are. The user state class also keeps the height in `level`, the user id in `score`, the weight in `rank`, the photo id in `goal`, the birthday in `expiry` and the auth time in `lastSync`. I am renaming all of these fields to their real meanings: `unitSystem`, `gender`, `height`, `userId`, `weight`, `photoId`, `birthday` and `authenticatedOn`. The getter becomes `getUnitSystem`.

This is a pure rename, so behaviour must not change. Each of these files has to move in step: PinsController, StatisticsHandler, ChallengeTracker, OnboardingController, ProfilePage and the tests. Other readers of these fields, including any serialization keyed by field name, probably still need checking. The existing tests should be updated to the new names. They need to keep passing unchanged in meaning, for example that `userId` matches the registered account id and `photoId` matches the stored PhotoId.